SkillSelectActivity sets its screen layout with a hard-coded numeric resource ID. Any regeneration of resource IDs can silently point it at the wrong layout or crash it. It should reference the skill selection layout by its symbolic resource name.

Right now onCreate in SkillSelectActivity calls setContentView with the literal 2131493058. That number only means the skill-select layout as long as the generated R class keeps assigning the same ID. If resources are added or reordered, it can resolve to some other layout. ButterKnife.bind would then fail to find skillList or title, or bind the wrong views. The same literal appears in SkillSelectNewActivity, and the sibling activities have the same pattern, so I'm converting these consistently to R.layout references.

The fix is to use R.layout.activity_skill_select, which means importing com.syrorix.xilin.R here. I'm leaving the setLeftImage(2131230937) literal alone for now to keep the scope to layouts, though it has the same fragility and deserves a later pass. A test should launch the activity and confirm that the bound skillList and title are non-null and that the center text matches the "title" extra.